The grid video adapter does not build. It imports VideoItem from a package that no longer exists, and it calls Glide through the unreadable `q` and `h` methods. Its selection-mode setter also only updates a private field, so the shared selection behaviour in the base adapter never learns about it. The grid should compile, load thumbnails with a placeholder, and take part in selection like the other adapters.

Today GridVideoAdapter imports `models.VideoItem`, while the code around it now uses `model.VideoItem`. It builds thumbnails with `.q(path)` and `.h(drawable)`. It keeps its own `selectionMode` boolean, and setSelectionMode writes only that field. Judging from the folder adapter, BaseItemAdapter probably owns selection mode now, and switching it off probably clears the selection. If so, a private shadow field means the base adapter's state never changes when the grid enters or leaves selection mode. I'll drop the field and have setSelectionMode delegate to `super.setSelectionMode`. I'll keep the public method so existing callers still work.

For Glide, `load` and `placeholder` are the readable calls. I assume they are what the unclear `q` and `h` mean, because the list and search adapters get the same treatment. The import has to change the same way in the sibling adapters.

Any other reads of `selectionMode` in this class need a look, so they use the base state. A test should check two things: toggling selection on the grid is seen by the base adapter, and the thumbnail request uses the item path with the default music placeholder.